The team page needs a row showing the two teams of a team's latest match, each with its logo and name, bound through data binding like the rest of the app's layouts. Right now the app's data binding mapper does not know the `view_team_recent_match_row` layout. Inflating or binding that layout through the normal data binding calls therefore yields no usable binding, and the page cannot set the home and away values. The layout should resolve to its binding from both its layout id and its view tag, and no existing layout should stop resolving.

The mapper has two ways in. `INTERNAL_LAYOUT_ID_LOOKUP` turns a real `R.layout` id into an internal constant such as `LAYOUT_PLAYERRANKINGRIGHT` (600) or `LAYOUT_TEAMRANKINGLEFT` (601). That constant is then dispatched across several `internalGetViewDataBinding` methods through a switch whose branches are numbered. Inside the chosen method, a `case` per layout checks the root tag (for example "layout/player_ranking_right_0"), builds the matching `…BindingImpl`, or throws `IllegalArgumentException` for a bad tag. The other way in is the `sKeys` map, which goes from tag string back to layout id. The new layout is missing from all of these, so it cannot resolve. The binding class and its implementation, with the four setters and one dirty bit each, already exist for it.

To register it I need the import, an internal constant, an entry in `INTERNAL_LAYOUT_ID_LOOKUP`, a tag-checking `case` that returns `ViewTeamRecentMatchRowBindingImpl`, and an `sKeys` entry for "layout/view_team_recent_match_row_0". For the constant I don't want to renumber the generated ones or squeeze between 600 and 601. I'll give it 700, a value apart from the dense run, but I still need to check that no existing constant uses 700.

The catch is the dispatch switch. Today it has branches up to `case 4`, and `case 5` and `case 6` both go to `internalGetViewDataBinding5`. The branch number is probably derived from the internal constant. If so, 700 would land on an index the switch doesn't list, and with no default the lookup would fall through and never reach the new `case`. I could add one more explicit index, but then I'd have to work out exactly which index 700 maps to, and the same work would repeat for every later layout. So I'll replace `case 5` and `case 6` with a `default` that goes to `internalGetViewDataBinding5`, and note in a comment that added layouts live in that last method. The new `case` therefore has to sit in that method, next to the `score_filter_item_letter_basketball` and `player_ranking_right` cases. I should confirm that is the method those cases are in.

There is a side effect. Any index that previously matched no branch now reaches `internalGetViewDataBinding5`. For an unknown internal id that method's switch should simply match nothing. I need to check that the caller still returns null in that case rather than throwing, so unknown layouts behave as before. The tag check keeps its existing strictness: a root tagged with anything other than "layout/view_team_recent_match_row_0" throws with the layout name and the received tag in the message. Layouts that used to hit indices 5 and 6 still reach the same method.

Beyond this mapper, the layout XML must carry the `<layout>` root with the four variables, so that `R.layout.view_team_recent_match_row` exists and the root gets that tag. The including team page then has to call `setHomeName`, `setHomeLogoUrl`, `setAwayName` and `setAwayLogoUrl`. The binding implementation's `setVariable` returns false for every id, so it must be driven through those setters and not by variable id.

A test should cover several things. Inflating through `ViewTeamRecentMatchRowBinding.inflate` should return a `ViewTeamRecentMatchRowBindingImpl`. `getLayoutId` for the new tag should return the layout id. Binding a view with a wrong tag should throw `IllegalArgumentException` with the expected message. The test should also check that a few existing layouts, including `player_ranking_right` and one that previously went through `case 6`, still produce their bindings.